The flag that tells the app Pangle has finished initialising lives in an object with an unreadable name, o0O0Ooo_2.o0oooO. Readers of App, AdConfig and the startup test can't tell what it means. It should have a clear, descriptive name everywhere it is used.

Right now the Pangle init callback's success() sets o0O0Ooo_2.o0oooO to true before calling AdConfig.initAds() a second time. AdConfig.initAds() always loads the AdMob placements, and loads the PAG interstitial list and main slot only when that flag is set. The object's own doc comment already calls it the Pangle-ready flag, but the name tells call sites nothing. The comment in initAds even talks about "pagEnabled", a name that doesn't match the code. I'm renaming the object and field to PangleState.ready and keeping it in the same package, so its behaviour stays exactly as it is.

Every reference has to move together: the import and assignment in App, the import, check and comment in AdConfig, and StartUpTest, which resets the flag to false in its @BeforeClass and asserts it is true after startup. That test already pins down the important part, that startup ends with the flag set, so it only needs the new name. I'll search for any other callers before finishing.